The TMCRssController closures call static helper methods named with an "Impl" suffix (for example deleteRssImpl) and pass them the controller and a join point. They should instead call the controller's ordinary instance methods. That keeps the forwarding simple and ties it to the controller's public behaviour rather than to internal helpers.

Today TmcRssDeleteClosure.run reads the controller from state[0]. It then calls the static TMCRssController.deleteRssImpl with the controller, the String from state[1] and the join point cast from state[2]. Its sibling closures for sync, showRssList, simulate, normalEnter, checkDefaultRss and the others follow the same pattern. I want each of them to call the matching instance method on the controller, here deleteRss(String), and drop the join-point argument. The state layout can stay as it is; I just stop reading state[2] here. run still returns null.

The Impl helpers in TMCRssController are probably being removed or reworked. I need to check that deleteRss(String) and the other targets exist with matching signatures. I also need to make sure calling them does not re-trigger the advice and loop.

The Javadoc still describes slot 2 as the join point. I keep that and only update the target name. A test should pin down that run forwards the String from state[1] to deleteRss on the controller exactly once and returns null.